The activities still call the old DensityUtil.dipToPx and ApiUrls names, so they no longer match the renamed helpers and constants. In this one, the dip-to-pixel conversion for card padding and the grid gap has to use the current converter, so the screen builds again and lays out its image grid as before.

In VisitAnswerDetailActivity, the card setup finds cardContainer and grid_layout. It then converts 20dp for padding and 5dp for the gap through DensityUtil.dipToPx. The helper is now named dip2px, and other activities are moving to it too: SheEditActivity, QuesPreviewActivity and NotiRegistrationSymptomDetailActivity. So dipToPx probably no longer resolves.

The fix is to call dip2px with the same arguments, 20.0F and 5.0F. I won't add a local wrapper or keep an alias, because these call sites are being moved to one consistent name. The arithmetic after the conversion stays the same. The comment's example still holds: 1080 minus 60 times 4, divided by 3, gives 280, and taking off twice the 15px gap gives 250. I still need to check that dip2px rounds the same way dipToPx did, and that no other file in the project calls dipToPx. A layout check should confirm that the tile width on a 1080px, 3-column screen still comes out at 280px.